Many fragments keep their progress dialog in a static field, so every instance and every activity shares one Dialog. Each fragment should own its own progress dialog, so that one instance's showProgress or hideProgress cannot dismiss, replace or hold onto another's, and no stale Activity stays referenced.

In OrganicFarmerFragment, progressDialog is declared static. showProgress builds a new dialog with AppDialogUtils.createProgressDialog(getActivity()) and stores it there, and hideProgress dismisses whatever is stored. With two live instances, or a fragment recreated after rotation, the second showProgress overwrites the first's dialog. The first's hideProgress then dismisses the wrong dialog and leaves its own on screen. The static reference also keeps the last dialog, and through it the Activity, alive after the fragment is gone. The same pattern repeats across many fragments: SourceOfIrrigationFragment, BankInfoFragment, DealerFragment, RechargeFragment and others.

The fix is to make the field an instance field in each of them and to drop the "static/shared" wording from the comments. Other static lists such as _CertifiedProductIdList stay as they are for now. A show/hide pairing is still required, because hideProgress still dismisses only the latest dialog and would hit null without a prior show. Any outside code that reaches progressDialog through the class name would no longer compile, so that needs a look. A test should create two instances and check that each hideProgress dismisses only its own dialog.